HMMmultiple only works on inputs that have an EPISODE_NR column with a value in every row and a value in every feature column. If episode numbers are not mapped at all, it trains on nothing and labels nothing. A row whose episode number is null, or whose feature value is null, makes it fail. Blacklisting a feature that is not even mapped also changes the feature count. Without episode numbers it should train on and label every row. Missing values and rows without an episode should simply be left out. The tests must not overwrite a model file the user already has.

In the training part of HMMmultiple, a row is used only if EPISODE_NR is mapped, is non-null and is a training episode. Otherwise it hits `continue`, so with no EPISODE_NR mapping every row is skipped. The earlier loop that collects episodes calls `Integer.valueOf(getValue("EPISODE_NR", group, row).toString())` with no null check, so a single row without an episode number throws. The labelling loop skips a row when its EPISODE_NR value is null. That probably covers the unmapped case too, so nothing gets labelled, and the later `Integer.valueOf` assumes a value exists. Feature values go through `col.toString()` unguarded, so a null cell throws.

The feature count has its own problem: `numFeatures -= feature_blacklist.size()` subtracts the whole blacklist, not the blacklisted columns that are actually mapped. I want to walk the `inputMapping` pairs for "feature" and decrement only for a mapped column whose name is on the blacklist.

For the missing-episode case, I treat an unmapped EPISODE_NR as "everything is episode 0" in both training and labelling. A mapped but null episode still means "skip this row". The labelling condition therefore has to check `isMapped` first, and only then look at null values and membership. In the episode collection loop, null rows are just skipped.

For missing feature values, I skip the null cell instead of inventing a placeholder token. A placeholder would teach the HMM a fake observation. Skipping leaves the instance array with unfilled slots after the label slot, which is at `featureIdx`. So I trim the row to `featureIdx+1` with `Arrays.copyOf` and the label stays last. The alternative of dropping whole rows with any null would throw away usable frames, and the test expects such rows to be labelled.

Tests go through HMMmultiple end to end. The first has no EPISODE_NR, a label that follows one feature, and a constant blacklisted column (`becx`, as the test's comment puts it). It checks that the classified column equals the input class on all six rows. The second has episode 0 rows with nulls in `g`, one row with a null episode, and episode 5 rows. Going by the class docstring, which trains on 0–4 and labels 5, it expects exactly three outputs, "x", "y", "y". So null-episode rows are neither trained on nor labelled, and null features don't break labelling. HMMmultiple saves to classifiers/HMM1250.model. I want the tests to move any existing file aside before each test and restore it afterwards, and to create and later remove the directory if it wasn't there. That way a developer's trained model survives the test run.